Callback types across the codebase use an unclear single-argument function interface, rn2, where the standard Kotlin function type is meant. CancellationHandler still casts user-supplied cancel handlers to rn2. It should work with the standard one-argument function type, so handlers created elsewhere interoperate and the code reads clearly.

CancellationHandler switches on a kind. Kind 0 cancels a ScheduledFuture, kind 1 casts the handle to rn2 and calls invoke(cause), and the default case calls a() on a py1. Its toString builds a "CancelHandler.UserSupplied[" string from the callback's class name in the same kind-1 branch. Other classes, such as OffsetLayerAction, QrScanCallback and ApplyRangeTask, now implement or hold kotlin.jvm.functions.Function1 in place of rn2. Once rn2 stops being the shared type, a lambda passed here as Function1 would fail the rn2 cast with a ClassCastException.

So I import Function1 and use it in both kind-1 casts, the invoke path and the toString path. Only the single-argument case changes; the ScheduledFuture and py1 branches stay as they are. I keep this file consistent with the rest rather than adapting between the two types. Any remaining rn2 users still need a look. A test should register a plain Kotlin one-argument lambda as a kind-1 handler, trigger cancellation and check that it receives the cause. It should also check that toString still reports the lambda's simple class name.